FeelNose's initBtn fetches the layout inflater service with a hand-typed string literal instead of the framework's named constant. A typo there would compile cleanly and fail only at runtime. The service lookup should use the SDK-defined name, consistent with the other screens being tidied the same way.

In FeelNose.initBtn I call getSystemService with the raw string "layout_inflater" and cast the result to LayoutInflater before inflating the feel_nose_page1 layout. The string happens to match the framework's value today, so behaviour is correct. But nothing checks it at compile time, and a reader has to know that this literal names the inflater service. Switching to Context.LAYOUT_INFLATER_SERVICE needs only an import of android.content.Context. The call and the cast stay as they are, so nothing about what gets inflated changes.

I could also replace the whole lookup with LayoutInflater.from(this) or getLayoutInflater(). I am keeping the existing getSystemService shape because I am doing the same constant swap in FeelWaste and the Intent.ACTION_VIEW swap in MoreAdapter, and the point is consistency, not restructuring. No test should see a difference. A quick check that the first page's buttons still inflate is enough.